Signing in with Sina Weibo misbehaves in three ways. When another screen opens this login page to bind a Weibo account, the account never comes back to that screen. The login web view's cookie handling is not set up before use. Each login also adds another "end" field to the stored "|"-separated version record, so it keeps growing. Binding should return the account, and the record should keep a single trailing "end".

In the login-success handling there is a branch meant for the binding case: it builds an Intent carrying memberLoginBean to return to the caller. Its condition is the constant false, so it never runs and a caller that started this activity for a result gets nothing back. The natural test for "started for a result" is getCallingActivity() != null. That is non-null only when the activity was launched with startActivityForResult, so a normal login launch keeps reaching the later branches. In initWebView I create the CookieSyncManager instance before configuring mWebView, because cookie syncing probably depends on it existing and getInstance fails otherwise. Any other code that touches the instance still needs a look.

The version rewrite splits DataTools.getVersionInfo on "|", replaces fields 11 and 12 with the server stamps, copies every field, and then appends "end|". A record that already ends in "end" therefore gains another one on every pass. I stop the loop before the last field so the trailing "end" is written only by that final append. A test should check that "a|b|c|end|" comes out unchanged and that fields 11 and 12 are replaced when there are 13 or more fields. One caveat is that a stored record with no trailing "end" would lose its real last field, so I want to confirm that every writer ends it with "end|".